The fire loss panel no longer builds against the reworked basin and data-store APIs. It still reads the save permission from the basin model and asks the element store for paired data with the old lookup, and both calls have been renamed or moved elsewhere in the project. The panel should compile again and behave as before. It should enable or disable its inputs according to whether saving is permitted, and it should list the diameter-percent tables as grade curve choices.

Right now setInputsEnabled gets the save permission from basinModel.savePermitted(). The grade curve code does the same lookup in two places, once in the refresh that keeps the previous original combo value and once in the initial population. Both call DataStore.getElementStore().getPairedData(PairedDataType.DIAMETER_PERCENT_TABLE). The rest of the project is being renamed around these calls. The reach workers now use model.basin and model.basinData, and the options panel gets a paired-data listener. So I should follow the new names here and not add shims that keep the old ones alive. The permission now comes from element.savePermitted(), and the type-filtered query becomes getPairedDataOfType. I expect element and basinModel give the same answer, but I should confirm that element is never null when setInputsEnabled runs from the constructor.

Nothing else about how the panel works should change. It still builds the option list from each PairedData, and it still keeps the previously selected original value. A test should check that with saving denied the inputs are disabled. It should also check that only DIAMETER_PERCENT_TABLE entries show up in the grade curve combo.